Reading one attribute of a sounding group gives back a bare boxed number instead of the attribute itself. Non-integer values such as a VERDAT of 12.75 can't be recovered, and a missing attribute reads as 0 rather than "absent". Also, `addSoundingsToGroup` reports success even when the native side rejects the request, for example with an unknown sounding id. Callers need the real attribute object, or null when there is none, and an honest result from the add.

Right now `getSoundingGroupAttribute` is typed as returning Object. It hands back whatever `jni_GetSoundingGroupAttribute` yields, which is a long auto-boxed to Long, so no attribute info is built. That is why the test expects 6L, 3L and 12L, and 0L for NOTHING. The 0.75 of VERDAT is lost, and "no such attribute" can't be told apart from a real zero. `getSoundingGroupAttributes` already returns proper `ChartAttributeInfo` entries whose `getValue()` gives 6, "3", 0.5 and 12.75. The single-attribute getter should match: return `ChartAttributeInfo`, built through `ChartAttributeInfo.createInstance` from the native handle. For a missing attribute I expect that to give null, and I'll confirm it when wiring this up. Changing the return type is a source-visible change, but callers getting Object can't do much with it anyway.

`addSoundingsToGroup` currently discards the native boolean and always returns true once the handle check passes. I'll return the native result directly. The spatial-attribute getter on the edit dataset group has the same long-returning shape and needs the same treatment, with its test expecting a POSACC value of 2.5 and null for NOTHING. The native layer probably needs adjusting to return an attribute handle, which still needs a look. Tests should pin VERDAT's value as 12.75, NOTHING as null, and adding sounding 99 returning false while adding sounding 4 returns true.